The work order list groups installation orders by organisation and transformer and collapses DCU orders into one row. Survey work orders never show up there at all, so field staff can't reach them. They should appear as a single grouped row with an icon that sets them apart from installation and DCU rows.

Right now the bind code in WorkOrderTransformerViewAdapter picks the row icon from workOrderTransformer.type. "01" gets ic_alarm_installation, "02" gets ic_alarm_installation_dcu, and any other type value sets no icon in the branches I'm touching. The fragment is about to add a collapsed survey row typed "00", the same way the DCU orders become a single "02" row. Without a matching branch here, that row would get no survey-specific icon and couldn't be told apart by sight. It also wouldn't be clear which bitmap a recycled ImageView still holds.

So I add a "00" branch ahead of the existing ones that sets ic_alarm_survey, and I update the comment to list all three codes. I keep the string comparison with the constant first, as the other branches do, so a null type is still harmless. The drawable has to exist, and the "00" row's tap handling and detail screen still need a look. A test should check that each of "00", "01" and "02" binds its own drawable.